The adapters and fragments are full of casts that do nothing, such as wrapping findViewById results in (View) when the target is already a View. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the feed adapter's getView, the holder's pro_layout field is filled with a findViewById result cast to View. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It only produces a "redundant cast" warning. The neighbouring casts to CircleImageView, ImageView, RelativeLayout and LinearLayout are real downcasts and have to stay. Otherwise the typed holder fields would not compile.

I am not looking for a clever fix here. This is a codebase-wide cleanup, done file by file. The same (View) cast appears on pro_layout in the other feed and recommend adapters. It also appears on EmptyView lookups in fragments, on getChildAt in the scroll listeners, and in a few similar spots. Each is removed on its own line. Removing them has no effect on behaviour, so a new test adds nothing. The existing build and a manual scroll through the feed are enough to show nothing regressed.